Logging across the app still goes through the in-house ZLog wrapper, while the rest of the codebase is moving to the XLog library. The SDK request path should log its results through XLog like everything else, so that all output lands in the same console and file printers.

RequestSdk's request loop calls Sdk.getApi().request(...) and then logs the module result with ZLog.d, with the request name included in the message. Logger, MMLog and the app's log configuration are all being switched to XLog, and the ZLog package is going away. That means this file would stop compiling, or would write to a separate sink, unless it moves too. The change here is just an import swap plus XLog.d with the same message string. I am calling XLog directly rather than routing through Logger. Logger only exposes info, info_from, e and sys variants, and the other call sites being converted keep a debug-level XLog.d, so this stays consistent with them.

Nothing else changes in this method: the response parsing, createBaseBean and retry loop are untouched. I still need to check that no other ZLog references remain in this module.

XLog's file printer writes on its own thread. The startup test therefore has to poll for the log line rather than read the log file immediately. That is the behaviour worth pinning down: a debug line shows up in the log file within a bounded wait.